When the backend sends a legal agreement entry whose "url" field is JSON null, the client turns it into the literal text "null" and treats that as the document link. It should instead treat a null url the same as a missing one, so callers never get a bogus link.

The agreement list is parsed by mapping each element of the "agreementdata" array into a LegalDocumentDto. The url is read with item["url"]?.jsonPrimitive?.content. The safe calls only protect against the key being absent. When the key is present with a JSON null value, the element is JsonNull, which is a JsonPrimitive, and its content is the string "null". So the DTO ends up with a non-null "null" url, and anything that checks the url for null will try to open it. Switching to contentOrNull maps JsonNull to a Kotlin null and leaves real strings untouched. That matches how valid_from is already handled with longOrNull, and it is simpler than branching on JsonNull by hand. This needs the kotlinx.serialization.json.contentOrNull import.

A test should feed three entries: one with a string url, one with "url": null, and one with no url key. It should assert that the first keeps its string and that the other two both give a null url. id, country_id and type keep their strict getValue reads, so those fields don't change behavior here.